In the one-day alarm list, picking another day in the date picker reloads the first page for that day, but scrolling down for more alarms does not reliably continue from the picked day. The extra pages probably still follow the day the screen opened on, so a day with more alarms than fit on one page cannot be read to the end. Loading more should always follow the day currently shown in the date field. This needs a regression test that picks a busy past day and checks that the later pages come from that day.

The existing test, oneDaysAlarmsArePagedAndFollowThePickedDay, covers two things. It pages through today's alarms until the "无更多数据" toast, and it picks yesterday and checks the first page ("1005,1004") and a pull-to-refresh. It never scrolls for a second page after a pick, so a load-more request that still uses the opening day, or a page cursor that is not reset, would go unnoticed. I expect the fix to be in the activity's load-more path, which probably builds its query from stale date or paging state instead of the picked day. That code still needs a look.

The new test has to drive the picker a second time. The wheel sequence is already spelled out inline: tap tvDate, take the latest dialog, turn year by offset from 2010, turn month, turn day minus one, then tap tv_finish. Rather than copy it, I'm moving it into a small pick helper that returns the dialog, because the first test still asserts that the picker is no longer showing. The first test keeps the same steps and the same assertions.

For the data I seed 32 alarms on LIVING yesterday, one minute apart starting just after midnight, so all of them stay inside yesterday. Together with yesterday's two existing alarms, 1005 and 1004, that gives the 34 the test expects for yesterday. The screen opens on today and the test waits for the 3 alarms there. After picking yesterday the first page should hold exactly 30. This relies on the first page being capped at 30, which is why that count is asserted. If the cursor leaked from today's list, or the date did not follow the pick, the first page or the page loaded on scroll would come out wrong.

The test checks that, after a scrollStopped on the list, the count grows to exactly 34. It does not only check that it grows. An exact count catches today's alarms being appended, a page being duplicated, and nothing loading at all. The asserts use await because loading is asynchronous.